In the regime list, rows whose region is not "0" can appear with the units layout or edit icon hidden, or the gram text left over from a row scrolled off screen. Each row should show its own correct views however the list has been scrolled.

In onBindViewHolder's else branch, only the region "0" case sets anything. It hides vahedsLayout and editImage, shows vahedsImage and fills gramText. For any other region nothing is set. A RecyclerView holder reused from a region "0" row, or from the earlier branch that hides vahedsImage and editImage, keeps those hidden views and that text. The comment above the check even says so. So this is a recycling bug, not a data bug.

The fix I prefer is to give the condition an else that sets every one of these views. In that branch vahedsLayout, editImage and vahedsImage become VISIBLE and gramText is written, so no state carries over. Resetting defaults at the top of onBindViewHolder would also work, but setting each view explicitly in both branches keeps the binding readable, and I'll update the comment to match. A test should bind a holder for a region "0" row, rebind it to a row with another region, and check that vahedsLayout and editImage are visible. It should also check the reverse order.